The splash screen no longer builds after the shared networking client and the event-reporting helper changed shape. The home API is now reached as a property rather than through a getter, app info is fetched by a method call, and the event helper's named parameter is now `action` instead of `firebaseEvent`. The screen must compile again and keep logging the same start-up events and loading app info exactly as before.

Today `SplashActivity` fetches app info through `ApiClient.getHomeApi().appInfo`, which is Java-style getter access. It reports "app_start" and "ad_show_request" by calling `EventUtils.onEvent` with the named argument `firebaseEvent`. Both forms break once `ApiClient` exposes the home API as a Kotlin property and the interface declares app info as a function. A named argument also has to match the callee's new parameter name exactly. That makes it a compile error here, not a silent mismatch, so every such call needs the new name `action`. I'm keeping the same call chain, with `compose(RxSchedulers.observableIO2Main())` and the same `BaseObserver<AppInEntity?>`. That way the threading and the copying into `Constant` fields and `saveConfig` stay untouched. Switching to positional arguments would also compile, but it would drop the readable name at these call sites.

The same migration has to reach every other caller: `UserDataUtils`, `SplashPresenter`, the video, wallpaper and location presenters, and `HomeActivity`. Any remaining callers still need a look. A check should pin down that both event names still arrive with unchanged strings. It should also confirm that a successful app-info response still sets `Constant.Switch.resume_ad_show_switch`, and that a failure still assigns nothing.